Several report fragments, starting with InventoryFragment, read the selected item number out of the item spinner adapter through an explicit cast to ItemMaster. Similar casts appear elsewhere, for example on the login database list. They clutter the code, hide the element type, and can only fail at runtime. The lookups should be type-checked by the compiler, with behaviour unchanged.

In InventoryFragment, building the StockReportParam casts adapterItem.getItem(posItem) to ItemMaster before reading item_no. Position 0 is still treated as "no filter" and yields an empty string. The cast is needed only because the item adapter probably exposes its elements as a raw or Object type. The same pattern is copied into WarehouseInventory, Sale, Profit, TimeExtended, BoughtDetail and DailyPurchase. Login has an equivalent cast on DbList. I could keep patching each call site, but giving the adapter a proper element type fixes the cause once. That shared adapter or the base fragment still needs a look to confirm where the type parameter belongs.

Once getItem returns ItemMaster, I drop the cast and the now-unused ItemMaster import in each fragment. The posItem == 0 guard stays as it is. The result should be identical, so a test should check that selecting a real item passes its item_no into the report param and that position 0 still passes an empty string.